An order's total is not the same on every screen. One order with a client discount, a general order discount and lines taxed at different IVA rates (one below its product's own rate) can show one amount on the order tab, another on the finish tab, another on the printout, and others in the order detail and the My Account order and quote lists once the visit is closed. A rep should see one total everywhere, before and after closing. For the sample order that total is Bs. 22.44, with Bs. 20.52 before IVA and Bs. 1.92 of IVA.

Each screen works out an order's total on its own, and they disagree on what goes in. The quotes list in ActivityTab_Cots sums total+total*iva/100 over the visit's tblUpPedidos rows and ignores the client's porc_descuento, so a quote for a discounted client shows too much. The order tab's tax line also disagrees with the session total: the tab shows IMP Bs. 3.36 while getTotalPedido is 28.842, and the 3.36 stays the same after a 20 % general discount. That means the tax figure is probably taken before any discount is applied. Closing the visit makes it harder: the general discount is folded into the lines, so the screens that read a closed order must not apply it a second time. The client discount is still applied separately.

My plan is to apply the same steps everywhere. Start from the line totals, apply the client discount, then the general discount if it has not already been folded into the lines, and compute IVA from each line's own iva rate, not the product's rate. I want one concrete order that covers every case. It has a 10 % client discount, lines of 10.00 at 16 %, 8.00 at 8 % (the product's own rate is 16) and 6.00 at 0 %, and descpedido 5. That gives 20.52 plus 1.92 IVA, which is 22.44, and the unrounded session total is 22.4352. I will put this order in a static helper, lineas, so the session, print and detail tests all use the same data.

This test closes one order and one quote for V123456780. It sets isCot to ped and then cot. The visit codes are Unix seconds, so the test waits just over a second between the two visits. It then checks the detail's total and tax split, the 8 % line's price with tax (7.60 becomes 8.21), and the 22.44 shown on both the Pedidos and the Presupuestos rows in My Account. The existing expectations for the order tab's IMP line change to match.